The host driver's scripts can now reach the bank-linking flow's panes, which are drawn over the flow's activity, but a scripted click on a pane button (Agree, Confirm, retry) returns before the requests it starts have finished. The next step then sees the old pane. A click there should wait until the flow has settled.

Today a click or type step finds the node with `U0.a_2.findNode`, clicks it or feeds it input, and then calls `o0.Composition.recomposeAll()`. The bank-account flow's view-model runs its requests asynchronously, so the script moves on while the pane state is still the old one. That makes any later step that expects the next pane unreliable. Adding sleeps to scripts would be fragile. The driver already has `settle`, which takes a before-state, so I reuse it. I take the shown `CollectBankAccountViewModel` through `getShown()` and read its `PaneState` before the click. After the click, if both the node and the flow exist, I call `settle(false, before)`.

When no flow is shown, the step should behave as it does now. The edge cases need care. The new check sits between the existing if/else arms, so I have to re-read how the `else` that feeds input now binds. A test should pin three things. A click on Agree only returns once the state has moved past consent. A type step on an ordinary screen still fills the field. A missing node only prints "no node" and does nothing else.